The string passed down into the key-icon and device-type lookups goes by a different name in each class. MacroFloatWindow calls it profileKey, FloatingKeySettingView calls it profileType, FloatSettingPanel calls it keyLayout, and MouseKeyAdapter calls it iconSet. It is really the device name. The parameter and field should carry that name consistently, so readers stop mistaking it for a profile key or a layout identifier.

MacroFloatWindow takes a String named profileKey in its constructor, keeps it in a final field, and hands it to KeyCodeHelper.getKeyBackground together with macro.key_id when it builds each FloatKeyView. FloatingKeySettingView creates this window and passes its own profileType field. That same field also goes to BluetoothUtils.getDeviceType. So the value is a device identifier, not a profile key. FloatingKeySettingView already has a separate real profileKey, set from floatKey, and that makes the current naming actively misleading. I am renaming the field and constructor parameter to deviceName. This is purely a rename. The argument order and types stay the same, so existing callers compile unchanged, and nothing in how it behaves changes.

I could change how the value is resolved instead, but the callers and KeyCodeHelper's use of it look correct. Only the labels are inconsistent. The same rename has to happen in FloatingKeySettingView (profileType → deviceName), FloatSettingPanel (keyLayout → deviceName, including its comment), and MouseKeyAdapter (iconSet → deviceName). Other callers of these constructors probably need a look to confirm they really pass a device name. There is nothing new to test.